The network holder that builds our HTTP client and API services is written against types and members with opaque names (single letters with numeric suffixes) instead of the OkHttp and Retrofit APIs the project depends on. It is hard to read and breaks whenever those libraries change. Callers also disagree on how to reach the shared instance: some use `instance`, some `singleton`. I want it on the public library APIs, with one accessor used everywhere, and a way to point it at another server so it can run against a local backend in tests.

Right now `initRetrofit` builds the client through `y_2.a_2()`, adds interceptors with `a(...)`, sets the logging level with `c(...)`, and sets three timeouts with `c`, `H` and `I` before calling `b()`. Retrofit is assembled the same way through `t_2.b_2()` and a converter from `nb.a_2.f()`. Inside the auth interceptor, `chain.d()`, `oldRequest.j().d()` and `h().f(...).a(...).b()` stand for getting the request, reading its URL, and rebuilding it with a replaced header. The names are unclear, and the only way to know what the code does is to line each call up with its meaning. That makes the file fragile and hard to review.

I'll map each call to its real counterpart: `OkHttpClient.Builder`, `addInterceptor`, `HttpLoggingInterceptor.level = BODY`, `chain.request()`, `request.url.toString()`, and `newBuilder().removeHeader("Authorization").addHeader(...).build()` passed to `chain.proceed`. The timeouts become `connectTimeout(5s)`, `readTimeout(5s)` and `writeTimeout(10s)`. That order matches the old `c`/`H`/`I` sequence, and I'll keep it because changing timeouts is not part of this work. Retrofit becomes `Retrofit.Builder().baseUrl().client().addConverterFactory(ScalarsConverterFactory.create()).build()`, and the services come from `create`. I'm assuming the old converter was a scalars converter, because the callers work with `Call<String>`. That still needs a check against the response types of `UserApi`, `ConfigApi` and `LogApi`. The interceptor logic stays the same. Any URL containing "getSecretKey" passes through untouched. Other requests use `userSession?.refreshToken()` on one branch and the stored "KeyToken" on the other. A null token on the first branch still sends an empty header value.

The accessor is the second problem. The companion exposes `sIntence` publicly, yet callers refer to `ExploreNet.instance` and `ExploreNet.singleton`. I could add more aliases, but that keeps three spellings alive. Instead I'll make `sIntence` private and add one `getInstance()`. The lazy SYNCHRONIZED initialisation is unchanged, so the instance is still created only once. Every caller has to move to `getInstance()`. That includes the ad loaders, the VPN manager, and whatever else reaches into this holder. `VPNConnectManager` should get the same treatment so both holders behave the same way.

For testing against a local server, `init` will read the system property `explore.baseUrl` first and fall back to the existing test or release choice. Because `initRetrofit` runs after `baseUrl` is set, the override reaches the built client. One edge case: Retrofit requires a base URL ending in a slash if the service paths are relative. I'll check that the service annotations work with an override given without a trailing slash. I'll also pass `isTest` into `ToolBox.setTestMode` at the start of `init`, so the toolbox knows the mode before anything in `initData` runs. I'll need to confirm that method exists, or add it.

While in `initData`, I'll rename the test-mode placeholder for "MM" to `YOUR_TEST_MM_KEY`. The release placeholder stays unchanged.

Tests should pin several things down. `getInstance()` must return the same object on repeated and concurrent calls. When the system property is set, requests must go to that base URL. The interceptor must leave requests whose URL contains "getSecretKey" unchanged and put exactly one Authorization header on all others. A MockWebServer is the natural tool for checking the header and the base URL together. A test could also assert the three timeout values on the built client, but that needs a way to reach the client, which probably means exposing it or building it in a helper.